The remote selection screen has three problems. First, pressing back when an IR emitter is present and the user hasn't rated closes the screen while the "does it work?" prompt is being shown, so the prompt appears over a screen that is going away. Second, the email option opens a chooser and then also launches the email intent directly, so it fires twice. Third, the delayed prompt timer keeps running after the screen is destroyed. Back should keep the screen open while the prompt shows, email should open once, and nothing should prompt after the screen is gone.

Today `handleBackPressed` calls `super.onBackPressed()` before anything else. Only after that does it check `hasIrEmitter` and `rated` and call `showWorkingDialog()`, so the activity is already finishing when the dialog goes up. I'll move the super call to the end and return right after showing the dialog. The prompt then keeps the screen open, and back only leaves when no prompt is due. I'm keeping the `Log.v` branch for devices without an emitter; it just falls through to the super call now.

The email handler calls `startActivity(Intent.createChooser(...))` unconditionally. Then, if `resolveActivity` finds a handler, it also calls `startActivity(Email)`, so with a mail app installed two activities start. Without one, the chooser still starts even though a toast says no email is configured. I'll start only the chooser, and only inside the `resolveActivity` check, so the toast branch stays as it is. The contact-us paths in the other activity have the same double start and get the same fix.

The `CountDownTimer` in `onCreate` is a local, so nothing can stop it. Its `onFinish` fires 18000 ms after start, possibly on a destroyed activity. I'll store it in a field and cancel it in `onDestroy`. I'm assuming `onCreate` always assigns it before the activity can be destroyed; that needs a check.

Tests should pin down three things. With an email app registered, exactly one chooser starts and no further activity follows. Back with an IR emitter and no rating leaves the activity not finishing. Back otherwise does finish it.